The running total score lives in a static field on MainActivity with the one-letter name `a`. Every level activity reads it, adjusts it when a level is solved, shows it on screen, and persists it under the "totalScore" preference key. A bare `a` says nothing about what it holds, so each level screen is hard to read and easy to get wrong. The field should carry a name that states it is the player's total score. Score behaviour, what is displayed, and what is stored must all stay exactly as they are.

Today, in onCreate, Level_5_4 loads MainActivity.a from the "totalScore" preference with a default of 0 and puts it in the total-score text view. When isSolved() is true, it subtracts the old levelBest from MainActivity.a, raises levelBest if currentScore beats it, adds levelBest back, and updates the on-screen total and the level-won overlay. Then it commits the "55" unlock flag, "totalScore" and "levelBest54" in one synchronous write. The arithmetic is sound: the total stays the sum of the per-level bests. The only problem is the name. A reader has to trace preference keys to learn that `a` is the total score.

I am renaming the static field to `totalScore` rather than adding a getter or a local alias. A static field on MainActivity is how every level shares the total. The other level activities (Level_5_30, Level_5_5, Level_6_13 and the rest) touch it directly, so a plain rename keeps all of them consistent with the least churn. The preference key is already the string "totalScore" and stays unchanged, so saved progress still loads. Only the Java identifier changes, not the stored key. Comments that name MainActivity.a, such as the one in Level_6_13, need updating too. The declaration in MainActivity and every other reference probably need renaming as well, and the compiler will report any that are missed.

Behaviour should not change at all. A quick check per level: with a stored total of 2500 and a best of 960, a score of 980 should show and save 2520, and a lower score should leave the total where it was. After the app restarts, the total should reload from "totalScore" just as before.